The network module's API factories, starting with the AdminApi one, are built on in-house injection types (DependencyFactory, NonNullCheck, InstanceProvider and ApiClient). They should work with standard Dagger, javax.inject and Retrofit types instead. Then the DI graph and the module's provide methods share one vocabulary, and the rest of the app can build and inject these APIs from a Retrofit instance.

Today NetworkModule_ProvideAdminApiFactory implements DependencyFactory<AdminApi> and keeps the module plus an InstanceProvider<ApiClient>. Its create method and constructor take that provider. The static provideAdminApi(NetworkModule, ApiClient) passes the client to instance.provideAdminApi and wraps the result in NonNullCheck.checkNotNull. The problem is type mismatch. This class is a Dagger-style factory, but it depends on custom interfaces, so it cannot sit in a graph that hands out javax.inject.Provider<Retrofit>.

I swap the types themselves rather than writing adapters between InstanceProvider and Provider. Adapters would keep two parallel injection vocabularies alive for no gain. So the class implements dagger.internal.Factory<AdminApi> and holds a Provider<Retrofit>. The static method takes a Retrofit and uses Preconditions.checkNotNull. The module, the provider and the null check on the result all stay in place.

The same edit has to go into the sibling factories for CallApi, ChatApi, FileApi, CryptoApi and FirmwareApi. NetworkModule's provide methods probably need to accept Retrofit, and the callers of create need to pass a Provider<Retrofit>. Both still need a look. I should also confirm that Preconditions.checkNotNull fails on null the same way NonNullCheck did. A test should build the factory with a stub Provider<Retrofit> and check that get returns what the module produces. It should also check that a null from the module throws.